The group detail screen's data binding does not keep its view model in the field its base binding class defines, so the class fails to build or the view model is lost. Setting a view model should store it where the base class expects, and rendering should read it back from there.

Right now `setViewModel` assigns `this.viewModel`, and `executeBindings` reads `this.viewModel` into its local `viewModel`. The base class `ActivityGroupdetailBinding` probably declares the field as `mViewModel`, so these references point at the wrong name. I could add a `viewModel` field to the impl instead. That would hide the base field, though, and the base class's getter would then return a value that is never set. Using the inherited `mViewModel` in both places keeps one source of truth.

I keep the local variable named `viewModel` in `executeBindings`. Qualifying the field with `this.` keeps the field and the local clearly apart. The 0x10 dirty-bit logic in `setViewModel` does not change. Several other binding impls are also being renamed, some in the opposite direction, so I need to check each one against its own base class.

A test should set a view model, run pending bindings, and check two things: the views show its data, and the base getter returns the same object.